The test class that drives the element editors fills in the reservoir's dam-break tab by hand in two different tests. Both spell out the same long run of field entries: direction, top and bottom elevations, width, side slopes, time, elevation trigger and linear progression. The only difference is whether the piping fields are filled. This duplication makes the breach scenario hard to read and easy to let drift: changing one value means finding and editing both copies. I want the breach setup to exist once, with piping optional, so both tests keep exercising the same dam break.

Today the element editor test class has two places that fill a BreachEditPanel on the event thread. The first runs inside a loop over dam-break methods. It sets the dam-break method, waits for the pipe coefficient field to show, then fills direction "ROB_DirectionMain", top 107, bottom 101, width 10, both side slopes 1, time 1, elevation trigger at 106 and linear progression. Only when the method is "RPI_Name" does it also set the pipe elevation to 102 and the coefficient to 0.6. The second test selects the dam-break structure, waits for the panel and its pipe coefficient field, and types the identical values with the pipe entries always included. Then both save, compute, and read the run's DSS file.

The need is plain duplication. The two blocks differ only in whether piping is entered. If someone adjusts the scenario in one place, say the trigger elevation, the tests quietly stop describing the same breach. The expected results they check downstream probably depend on these numbers, so the two copies should be guaranteed to match.

I'll pull the block into one private static helper next to commit, in the same style. It takes the panel and a boolean for piping, wraps everything in a single edt call as before, and declares throws Exception because the existing edt calls sit in test methods that already allow it. The first call site passes method.equals("RPI_Name") and the second passes true. I considered two helpers, one with piping and one without, or passing the method name in. But a boolean keeps the helper ignorant of the message keys for methods, while the caller still decides what piping means. A short doc comment should record the scenario in physical terms: 10 m wide at 101 m, 1:1 sides up to 107 m, formed in 1 h once the pool passes 106 m, with a pipe at 102 m. That way a reader need not decode the field list.

Ordering matters because commit asserts the field is enabled and showing. The helper keeps the same order: direction first, trigger method before the trigger elevation, progression before the pipe fields. Fields that depend on a combo selection are therefore live when typed into. Both callers already wait for the pipe coefficient field before calling, and I'm not changing those waits. In the non-piping case the pipe fields are left untouched, as now.

Nothing outside this test class needs to change. No new test is needed either: the existing tests are the check. They should still pass unchanged, and the dam-break runs should produce the same results. That shows the helper enters exactly what the two inline blocks did, including the piping branch for "RPI_Name" only in the looped test.